Comments in the mission display adapter refer to calls by short, unclear names like "p.c" and "q.a" that don't match anything a reader can find in the code. They should name the real methods so the comments can be understood and checked against the code.

In the video play click handler, the comment says the shared player's b() runs first when c() holds, and only then does "p.c" open the video. In the create-date block, it mentions values "for which q.a is true". Neither short name means anything next to the code. The date block is guarded by StringUtils.isEmpty, so "q.a" is that check. "p.c" is probably the VideoPlayerAct.start call the handler makes after audioPlayer.b(); I still need to confirm that against the rest of the handler.

I am only renaming the references and leaving the comments' claims and the code untouched. The same short names appear in comments across other adapters and activities, such as "k.g" and "q.f", so those need the same renaming to stay consistent. Since only comments change, behaviour stays the same and no test is needed. A build is enough.